When LocationService stops, it still keeps its step-counting sensor listener registered. The accelerometer stays active after the service is gone, which wastes battery and can leak the service. Stopping the service should release the step sensor the same way it already releases the location client.

The service registers mStepSensor with the SensorManager somewhere in its startup path, probably when the service is created or started. In onDestroy it tears down mlocationClient and then handles notification cleanup for SDK 18 and above, but it never unregisters the sensor listener. Once the service dies, the SensorManager still holds a reference to mStepSensor, and through it probably to the service. Accelerometer events keep arriving with nothing to use them.

The fix is to fetch the SensorManager from getSystemService(Context.SENSOR_SERVICE) in onDestroy and call unregisterListener(mStepSensor), right after the location client is destroyed. The single-argument unregisterListener removes the listener from every sensor, so I don't need to track which sensor it was attached to. I should still check whether mStepSensor can be null at that point, for example if registration was skipped. To test this, the Robolectric test adds a shadow accelerometer, runs the service through a ServiceController, and checks that listeners are present while the service runs. It then calls destroy() and asserts the listener list is empty.